When the in-app web view opens a page, the signed-in user's token is set as a cookie for that page's address, even when the page belongs to another site, such as an event page. The token should be set only for pages on our own server.

Right now `WebViewActivity` reads `user_token` from `StaticConstantClass.userInfoBean` and calls `cookieManager.setCookie(url, "user_token=...;path=/")` for every `weburl` it gets, whatever its host. I want to wrap that call in a check that compares the host of `CallServerUtil.SandBox` with the host of the requested URL, ignoring case. I prefer comparing hosts over a prefix match on the base URL, because scheme or path differences would break a prefix match. If the URL has no host, `equalsIgnoreCase(null)` returns false, so no cookie is set. Subdomains will not match, and that is acceptable. The `CookieSyncManager` sync for older SDKs still runs either way.

The test signs in, opens a foreign URL, and asserts that the cookie for that URL contains no `user_token=`. It sets `NetworkInfo` type names first, probably because activity setup checks the network type. A second test confirming that own-host pages still get the cookie is worth adding.